The registration test stops once a new card opens SelectCityActivity. It never checks that a teacher can pick an area and continue to the stage choice. That step should be covered, so a break in the path from area to stage selection gets caught.

Right now the test types a valid code and presses register. It asserts that SelectCityActivity comes up, then jumps ahead by starting ShowAllInputInfoActivity directly. Nothing confirms that the area screen actually leads anywhere. Some of the other tests in this round follow real entry points instead of starting screens by intent, so I want the same here. From the city screen I'll wait for the list to fill, pick the first row of lv_child, and press btn_right. Then I'll assert that ChoseStageActivity opens within 15000 ms. If it doesn't, the assertion message includes the last toast, because a failed server call probably surfaces as a toast.

Checking the class alone isn't enough. I'll also check that the title equals the registerchosestagetip string. That pins that the stage screen was opened in registration mode rather than some other mode. Some edge cases need care. The list may load asynchronously, hence the settle of 1500 ms before clicking. Clicking position 0 assumes the test server returns at least one area. The later ShowAllInputInfoActivity check stays as it is.